Converting a date between time zones with dateTransformBetweenTimeZone gives results that are an hour off whenever either zone is observing daylight saving time. The conversion should use the offset actually in effect at that moment, so summer dates convert correctly.

Right now dateTransformBetweenTimeZone takes the source millis, subtracts srcTimezone.getRawOffset() and adds destTimezone.getRawOffset(). A raw offset is the zone's standard offset and never includes daylight saving. So for a zone like Europe/London in summer the result is one hour wrong. The comment even admits that daylight saving is ignored. The fix is to ask each zone for its offset at the instant being converted. TimeZone.getOffset(long) returns raw plus DST for that date. I pass the same `date` value to both zones, so each one reports what it actually observes at that moment. For fixed zones like UTC+8, nothing changes. The `format` parameter is still unused, and I leave it alone.

One edge case is a conversion that lands near a DST transition in the destination zone. Querying the destination offset at the source instant is still correct, because both offsets describe one and the same absolute moment. I also need to update the comment to say that DST is now included. A test should pin down a summer instant converted from UTC to a DST-observing zone and check the extra hour. It should also confirm that a winter instant and fixed zones such as UTC+8 to UTC+0 still differ by 28,800,000 ms. Callers that relied on the old raw behaviour probably need a look.